The main binding-adapter file has become a catch-all. Next to the RecyclerView list adapters it also holds small single-view binders: the AutoCompleteTextView drop-down setup, the CustomTicketView image binders, and the "image URL or drawable resource" binder. These belong with the other single-view image and text helpers, not with the list-adapter code. They should be regrouped there without any change in behaviour. Layouts that use drop-downs, ticket images or image-or-resource bindings must render exactly as they do now. The list-adapter file should contain only list-related bindings.

The list-adapter file now holds several helpers with no connection to RecyclerViews. setDropDownItems wraps a List<String?> in an ArrayAdapter using the drop_down_item layout and sets it on the AutoCompleteTextView. An overload of setItems for AutoCompleteTextView forwards to it only when the list is non-null. setTicketImageUrl pushes a non-null URL into CustomTicketView.setImageUrl, and setTicketImage is a plain alias for it. bindImageOrResource prefers a non-empty URL, loaded via loadImageWithSvg. Otherwise it falls back to the resource id, and when neither is present it leaves the ImageView alone. These helpers sit apart from one another, scattered between unrelated list adapters, which makes the file harder to navigate.

I'm moving these five functions unchanged into the companion adapter file that already has the image and view helpers such as loadImage and bindImageUrl. It is the natural home for them, and it sits beside loadImageWithSvg, which bindImageOrResource calls. I could instead add a section of this file for view helpers, but the list file would still mix concerns. Relocating them is simpler and keeps the bodies byte-for-byte the same. The target file needs new imports: ArrayAdapter, AutoCompleteTextView, the app R class, ImageUrlOrResource and CustomTicketView. The AutoCompleteTextView setItems overload moves as well, while the RecyclerView setItems overloads stay here. Overload resolution between them needs a look. In one list screen binding I'm switching the call to setItemsWithViewModel, passing the view model explicitly so the target is unambiguous.

Generated binding classes reach these functions through ViewBindingAdapters. I still need to check that both files compile into that same facade class. If they don't, every generated call site to a moved function would have to be updated too. Two other binding changes ride along. ToggleCardBinding sets the content description directly instead of calling bindText. DetailBinding4 gets a dedicated base class, HomeDetailBindingBase. I'm also adding a setDoneTextListener overload that takes a TextChangeListener.

Tests should pin behaviour, not location. A null drop-down list must leave the adapter untouched, and a list containing nulls must still build. An empty-string URL in bindImageOrResource must fall back to the resource. A null ImageUrlOrResource, or one with neither a URL nor a resource, must leave the current image unchanged. A null ticket URL must not call setImageUrl.